When a market URL is opened after the process in GameFragment, the app freezes for about a second and a half before the "process finished" dialog appears, because the UI thread is blocked. The dialog should still appear after the same delay, but the UI must stay responsive while it waits.

Right now, when url is non-null, the code calls ShareUtils.openMarketExternalURL. It then posts a Runnable through getActivity().runOnUiThread, and that Runnable calls Thread.sleep(1500) before showProcessFinishedDialog. Since runOnUiThread runs on the main thread, the sleep stalls the main looper for the whole 1500 ms. It also depends on getActivity(), which can be null if the fragment has detached. I want to keep the 1500 ms delay but stop blocking the thread. A Handler on Looper.getMainLooper() with postDelayed does exactly that, and it doesn't need the activity. I keep the try/catch around showProcessFinishedDialog. The dialog could still fire after the fragment is gone, so that case needs a look but is out of scope here.

Tests need to change too. Robolectric won't run a delayed post on a plain idle. The test helper runFullFlow should advance the main looper clock with idleFor in small steps. A test should check that the finished dialog appears once enough looper time has passed.